The POST helper in HttpUtils leaks resources whenever a request fails partway. If writing the form body throws, or the server answers with an error status, or reading the response throws, the output or input stream is left open and the HttpURLConnection is never disconnected. Repeated failures can pile up open sockets. The streams and the connection should be released on every path, including errors.

Right now the method opens the connection's output stream, writes the URL-encoded params, and closes it. It then checks getResponseCode() and throws an IOException when the code is 300 or higher. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and returns the text decoded as UTF-8. Each close() runs only on the happy path, so an exception from write() or read() skips it. conn.disconnect() is never called at all, not even on success, and the early throw on a bad status also leaves the connection as it is.

I'll wrap the write in try/finally so the output stream always closes, and do the same around the read loop for the input stream. An outer try/finally around everything after the request properties are set will call conn.disconnect() on every exit, both the normal return and the thrown IOException. I'm staying with plain try/finally rather than try-with-resources, because the explicit close() style suggests this probably targets an older Java or Android level. The status check, the error message, and the read loop's condition stay as they are. A test should confirm the returned body is unchanged, and that on an error status or a stream failure the IOException still propagates and the connection ends up disconnected.